The item fetcher no longer lines up with the project's result type, which now carries its value type, or with how the sub-category flow is built and run. The two fetch functions return the bare result type. The range check wraps its comparison by hand, rethrows cancellation itself and casts the result back to a Boolean. The sub-category observation also uses an outdated construction. I want the fetcher to build against the current APIs while keeping its behaviour: results are logged on failure, and the range check returns false for a null track or a failed comparison.

Right now `fetchItems` and `fetchSection` declare a plain `ResultWrapper` return type. The result type is probably generic now, and I don't want to change what these functions return, so I widen the return types to `ResultWrapper<*>`. The bodies stay as they are: each still runs the store call on `dispatcher` and logs a failure through `logFailure(logger)`.

`isInRange` is the awkward one. It wraps the comparison in `runCatching` and turns the Boolean into a result with `asRunResult()`. It rethrows `CancellationException` by hand, wraps anything else in `ResultFailure`, logs it, and then casts `getOrNull()` with `as Boolean?`. That cast exists only because the result was untyped. I'd rather use the wrapper's own `ResultWrapper.catching`, which gives a typed result so `getOrNull() ?: false` works without a cast. It also lets me drop the `CancellationException` import. I still need to check that `catching` rethrows cancellation the way the old code did. Since `compareVersions` is not suspending, that case is unlikely here anyway.

The behaviour must not move. A null `trackId` short-circuits to false before any comparison. The start bound is inclusive (`<= 0`) and the end bound is exclusive (`< 0`). An exception from `compareVersions`, such as a non-numeric step, is logged and the call yields false.

For the profiles flow, `SubCategoriesFlow` now takes a leading integer argument, and I invoke it directly with the flow collector and the value instead of emitting through `run`. What that integer means is unclear, so I pass 0 and still need to look at how other callers use it. The other branch and the `flowOn(dispatcher)` stay untouched.

Tests should pin down the following for `isInRange`: a null track returns false, the start and end bounds behave as described, and a malformed version returns false and logs a failure. They should also confirm that both fetch functions still log failed results.